Device-specific diagnostics in the loudness enhancer setup still call `DebugLog.trace()`, but the logging helper now exposes its no-argument logging under a different name. These calls need to point at the current entry point so the module compiles and the diagnostic logging for those quirky devices keeps working.

In `TaggedDispatcher`, the branch for the SM-J3110 model, vivo devices (by manufacturer, case-insensitive) and the SAMSUNG-SM-G935A model calls `DebugLog.trace()` twice. Once is on entry, before the enhancer on `loudnessController` is touched. The other is inside the catch after printing the stack trace. The logging helper is being reshaped across the project. For example, receiver registration elsewhere moves onto `DebugLog.registerReceiver`, and its bare no-argument call is `DebugLog.log()`, so `trace()` no longer fits.

I'm only swapping the call name at both sites. The device checks, the enhancer creation, the try/catch and the `audioSession = gain` assignment all stay the same. I should still look over the rest of the project for leftover `trace()` callers, since other files are changing too. There's no real behaviour to test beyond compiling. At most, a check could confirm the enhancer path on a matching `Build.MODEL` still reaches the log call without throwing.